The shop details page has three problems. When a cart item has no matching goods in the current list, the sync logic ends up acting on whatever goods happened to be last in the list, not on the cart item itself. After opening a second shop page and returning, the first page's cart updates no longer reach its own cart view. A failed network request leaves the progress dialog spinning with no feedback. Cart counts should stay correct per page, and a failed request should close the dialog and show a "网络错误" toast.

In both places that sync the cart with the goods list, `goodsBean` starts as `foodBean` and the loop over `listcontainer.foodAdapter` assigns every item to it before the id check. The variant with a plain `getGoods_id()` and the sku variant matched on `getParent_goods_id()` both work this way. If nothing matches, `goodsBean` is left pointing at the last list item. Any code after the loop that reads `goodsBean` then works on the wrong goods. I'll read each item into a local `GoodsBean item`, compare on that, and assign `goodsBean = item` only on a match. That keeps the `foodBean` fallback when there is no match, and the matched case behaves exactly as before.

The cart adapter looks shared across instances, probably a static field. When a second shop page opens, it replaces `cartAdapter`. Back on the first page, the `car_recyclerview` still holds that page's own adapter, but `cartAdapter` refers to the other page's. In `onRestart` I'll take the adapter back from the page's own recycler view. I prefer this to rebuilding the adapter, because the view already holds the correct instance and its data. In `onDestroy` I'll null `cartAdapter` only if it is still this page's adapter. That way, a page destroyed out of order never clears an adapter that a live page is using. A still needs a check: `onRestart` also runs after returning from unrelated screens, where the reassignment is harmless. I should also confirm the recycler's adapter is always a `ShopCartAdapter` by then, or the cast fails.

The `onFailure` handler is empty today, so the dialog never closes. It should call `dismissProgressDialog()` and toast "网络错误".

Tests should cover four cases: a cart item with no match in the list leaves `goodsBean` as `foodBean`; stacking two shop pages and going back still updates the first page's cart; destroying the top page keeps the lower page's adapter; a simulated network failure closes the dialog.